The helper that creates and remembers a MutableInteractionSource on first composition is called `F0.I1_2.b`. The name says nothing about what it does, so every call site in the Compose screens needs a comment to explain it. It should have a descriptive name, and every caller, including ChangeServiceScreenKt, should use it, so the code can be read and searched by intent.

In ChangeServiceScreenKt, and in many other composables, a MutableInteractionSource is remembered the same way. The code reads the slot with `f()` and compares it against `Composer.Companion.getEmpty()`. If the slot is empty it calls `I1_2.b(composer)`; otherwise it casts and reuses the stored value. The behaviour is fine, but several call sites carry comments only to say what `I1_2.b` does. One comment in TextFieldComponents even names it in prose. I am giving the helper an intent-revealing name and not adding more comments, because comments drift while a name travels with every call.

This is a pure rename, so the empty-slot check, the cast and the argument stay exactly as they are. Only the import and the call name change here. The same swap is needed in IconLabelKt2, CartTileComposablesKt, FieldComposables, ActionButtons, ActionButton, MoreMenuFooter and TextFieldComponents, including that prose comment. Any remaining reference to `I1_2` still needs a search. No behaviour changes, so existing UI tests should pass as they are. A compile check across all callers is the main thing to confirm.